The communicator plugin's account and history handling is hard to read and somewhat fragile. The saved-accounts lookup is forced to a concrete hash map type, so it breaks if the kernel ever hands back another kind of map. The history handler uses cryptic, inconsistent local names that make a delicate ordering routine hard to follow. The kernel's credential loading has the same forced map type. I want this code tidied so it depends only on the general map contract and reads clearly, with no change to how accounts or chat history behave.

Right now `processAccountList` empties the kernel's account list and then takes `kernel.getSavedAccounts()` and casts it to `HashMap<String, AccountCredentials>`. The cast suggests the method returns something more general, probably a `Map`. The code only needs map lookups, so nothing calls for a concrete `HashMap`. The cast is an unchecked assumption about the implementation: if the kernel or the database layer ever switches to another map, this fails at runtime with a class cast error instead of just working. The kernel has the same habit where it loads `db.getAccountsCredentials()` into a `HashMap` through a cast.

I'll declare both variables as `Map<String, AccountCredentials>` and drop the casts. I could instead make the getters return `HashMap` so the casts become unnecessary, but that spreads the concrete type further, so I won't. In this file the `java.util.HashMap` import becomes `java.util.Map`. I still need to check that nothing else here uses `HashMap`, and that the kernel imports `Map`. Both declarations should compile without casts, which is a good check that the getters really return `Map`.

`processHistory` uses the names `cntId`, `kont`, `czat`, `budd`, `histmessage`, `msgtext` and `datee`. The names are unclear and mix styles. I'll rename them to `contactId`, `contact`, `chat`, `buddy`, `historyMessage`, `text` and `date`. The logic stays exactly as it is. The method looks up the contact by `cId` and reuses its chat, or creates a `Chat` with an empty message list, a name and a link back to the contact. It reads the `chIt` array and sets the last activity to 3. It walks from `array.length()-1` down to 0 and inserts each message at position `array.length()-1-i`, because history arrives newest first. Each message gets its `self` flag, notifications stay off during the inserts, and `setHistDate` runs on every item, so it ends with the date of the entry at index 0. After the loop it calls `notifyDataSetChanged` once. A `JSONException` from the missing array or a bad item still ends in `getEndHist().changeMessage(1)`. I have to rename every use, including the one in the catch block, and not touch the index arithmetic.

There is also a small cleanup in the payment-field parsing. `optString(("type"))` has redundant parentheses, and removing them changes nothing.

None of this should change behaviour, so tests should pin down existing behaviour. For history, a `chIt` array listed newest first should end up in the adapter in chronological order. When the contact has no chat, a chat should be created and attached. The history date should be that of the first array element. A response with no `chIt` should trigger the end-of-history message. For accounts, `processAccountList` should still match incoming accounts against saved credentials, and it should also work when the saved map is not a `HashMap`.